TextContextMenuData's toString builds its component listing through an opaque helper, gm3.a, called with the bare argument 56 and a null. Nobody can tell from that call what the output will look like. I want the components joined with a newline-tab separator through a clear, standard joining call, so the string form is predictable and easy to maintain.

Right now toString wraps the components in "TextContextMenuData(components=" and ")" and gets the middle from gm3.a(56, null, "\n\t", this.components). The "\n\t" argument is clearly the separator. The meaning of 56 and null is unclear. They probably stand for default-argument bits for prefix, postfix, limit and truncation, but the call site doesn't say. I'll call kotlin.collections.CollectionsKt.joinToString directly and spell out every argument: separator "\n\t", empty prefix and postfix, limit -1 so nothing is cut off, truncation "...", and a null transform so each element's own toString is used. That means importing CollectionsKt.

I prefer this to renaming or documenting gm3.a. The standard function already does the job, and with explicit arguments the behaviour can be read straight off the call. The class comment needs updating so it no longer points to gm3.a. Other callers of gm3.a still need a look before anyone touches that helper. A test should check the exact string for zero, one and several components: no prefix or suffix inside the parentheses, the "\n\t" separator only between items, and no truncation on long lists.